Three problems with the picture view. Pressing Rotate before any picture has been loaded does not turn the built-in sample; each press should turn it a further quarter, as it does for a loaded picture. When a stored picture is reopened at startup, its scaled size can come out a pixel short, so it does not exactly fill the area. It should, for example 320×400 shown as 320×420 with no gap at the edge. The render thread also keeps running while the app is paused.

Rotate calls next with an empty path, and next swaps in fullPath to reload the last file. fullPath starts out null, so before any file is loaded the empty path becomes null and the path.equals("load_sample") call throws a NullPointerException instead of reloading the sample. I will give fullPath "load_sample" as its starting value. That way the empty-path branch falls into the existing sample branch, with no extra null check. The rotation code after it then adds degrees to deg as usual, so repeated presses keep turning the sample.

The size problem comes from casting float products to int. A scale such as screenH / height can give a product a hair under a whole number, and the cast truncates it to one pixel less, so the bitmap ends up a row or column short of the area. I will use Math.round in both the fit-width and fit-height branches, because both compute newW and newH the same way. While in next I will also move the icoOld/icoYoung decoding ahead of the line that sets mBitmap. The render loop draws the icons once mBitmap is set, so decoding them afterwards leaves a short window where it could draw icons that are not loaded yet.

Pausing is handled in the activity. onPause calls onPauseMySurfaceView. onResume calls onResumeMySurfaceView only if running is false, since the constructor already starts the thread on the first start. Tests should check three things. A sample pixel just outside the upright face's oval should turn to skin after one Rotate and back after a second. A stored 320×400 picture should come out 320×420, with its colour at the bottom row. Exactly one thread should be running MySurfaceView.run after start, none after pause, and one after resume.